DealsActionReducer still imports Intrinsics, Lambda and Function2 from the project-local packages app.collectionutil and ev. Related code is moving to the standard Kotlin runtime types, and this reducer should use the same ones so its lambda type matches the rest of the codebase.

Today DealsActionReducer extends the Lambda type from app.collectionutil and implements ev.Function2, with an override comment that names ev.Function2. Its invoke(Object, Object) casts the first argument to LastCommunicationViewState and builds a copy from it. Neighbouring classes are switching to kotlin.jvm.internal.Intrinsics and Lambda and to kotlin.jvm.functions.Function2. If this class stays on the old types, any caller that expects the Kotlin Function2 cannot accept it. The least invasive fix is to change only the imports and relabel the override comment. The class name, the constructor that stores dealsStoreFactory, and the body of invoke all stay the same.

What I still need to check is whether anything in this file calls Intrinsics through a short method name from the old helper. CustomFieldListConcatenator had to change Intrinsics.c to checkNotNull, so if similar calls exist here they need the Kotlin names too. I also need to confirm that invoke(Object, Object) still satisfies the Kotlin Function2 signature. A test should run the reducer through a Kotlin Function2 reference and check that it returns the same view-state copies as before.